The layout walker no longer builds against the reworked node and renderer API. Documents are now reached as the main document, spans expose a parent handler in place of a renderer, the layout type is now a layout kind, and section-type nodes have replaced the old chart nodes. Comment label blocks also need the current style lookup, run type and child-append call. Separately, field result updating needs to ask the walker, after each layout step, where the emitted span went and which span that was. The goal is that layout and field updates build and behave as before.

The walker's two constructors reach the owning document through getOwnerDocument, on the start node of the tracker and on the content node. findWrapAnchor-style code near isWrapPositioned does the same. Every span lookup goes through getRenderer: to copy the render cache cursor, to decide useFixedPageStyle via an instanceof ColumnLayout2 check, to read getLayoutType in initLayoutType, and in findSectionProps. In the node model these have become getMainDocument, getParentHandler returning a ContainerRenderer, and getLayoutKind. I mean to switch each call one for one. The surrounding logic stays as it is, including the cache cursor seek and the movePrevious/skipUnlinked choice of section, and the ColumnLayout2 cast in the non-5 branch of initLayoutType.

handleTableCell casts the current node to Chart and branches on getChartType values 1, 2 and 4. That node class is now Section2 with getSectionType. I keep the same constants and the same isReady gate on the lifecycle hook, so the decision about dropping dc to null does not change. The constructor still null-checks fy and then dereferences it anyway. I am not touching that here.

insertCommentBlock needs the most care. It used getNodeDocument, NodeDocument.getStyles().getStyle(153, false), new TextRun, getRunFormat().setGenerated/setFontName, setContent and Lists.addAll. The replacements are getDocument returning DocumentNode2, getAttachments().findStyleByIdentifier(153, false) yielding an ElementNode, TextRun2 built from the already-fetched n rather than re-fetching the document each loop, getHelper for the generated flag and font name, appendChild and Lists.addAllFrom. The font name is no longer a plain getter on the style. I derive it by wrapping gc1.getRunProps() in CharacterProperties with the document and taking getAsciiFont. That probably resolves the effective ASCII font, not a raw stored name, which is what a label should render with. The font size line still goes through getRunFormat and gc1.getRunProperties(). I need to check that those still exist on TextRunBase2 and ElementNode, or convert that line too. appendChild differs from setContent in that each label run is added rather than replacing the previous one. That looks like the intended shape, since the loop adds every label's lines to lineSpans.

The field node's update loop now drives the walker with nextLayoutStep. It reads getCurrentState to pass to recordStoryEdit, getCurrentContainer for the first inserted span, and getPosition for the resolver. The walker already exposes getPosition returning the LinkedPair position. I add getCurrentState returning that same position, and getCurrentContainer returning section, the span the last step emitted. Both are package-private and final. Having a separate name for the state makes the caller read as "state plus container" without reshaping LinkedPair. The field node also sets owner on walker.getSection(). I should check that accessor exists with the right type, because the new methods don't provide it.

Other callers across the codebase move to the same renamed API, such as the field node's requireMainDocument and getNodeType, and the HTML writer's getViewSettings and write overloads. So this file is one of a set, and nothing here should keep the old names alive.

Tests should confirm that a span under a ColumnLayout2 parent still gets useFixedPageStyle. They should confirm that each layout kind in initLayoutType still picks the right anchor span. Section types 1, 2 and 4 should still be handled the same in handleTableCell. A comment block should produce one generated run per label, each carrying the style-153 font name and size when that style exists and no font when it doesn't. They should also confirm that a field update through the walker records story edits against the container and state from each step, with the first inserted container owned by the field's parent run.